The JS action handlers, starting with the one behind the weekend list, use clumsy generated-style local names such as paramJSONObject, localJavaScriptMethods and localJSONObject2. These names make the code hard to read and review. I want the names to say what each value is: the request parameters, the callback, the JS bridge and the reply. Behaviour must stay exactly the same.

In ShowWeekendListJsAction.doAction the code fetches the JS methods and returns early if they are null. It reads "category" and "id" with optString, which turns a missing key into an empty string. It then builds a NodeFragmentBundle and starts the list fragment. After that it always replies with "_action" set to "showDiscoveryList" and "message" set to "failure". Any exception from building or sending that reply is printed through CatchExceptionUtil. None of this logic needs to change.

The only problem is readability, so I am doing a pure rename. The method parameters become params and callback, the bridge becomes jsMethods, the outgoing object becomes reply, and the caught exception becomes e. I could also rework the constant "failure" reply, but that changes what the page sees and is a separate question, so I leave it alone. I use the same names in the sibling handlers, ShowWeekendDetailJsAction and PlayAudioGuideJsAction, and apply the same kind of cleanup in TeslaBadger, so the pattern stays consistent. Because nothing behavioural moves, existing tests should pass untouched. A useful check is that the reply string is unchanged for a request with and without "category" and "id".